The input action constants are named ACTION_A through ACTION_G, and callers in the menu and scene code pass bare numbers like 2 or 6. Nobody can tell which index means up, fire or back. Give the actions meaningful names so input handling reads clearly.

Right now the action indices 0 to 6 are declared as ACTION_A to ACTION_G. The letters say nothing about the key, so the menu and scene code just pass raw integers to isKeyJustPressed and isKeyDown. The call sites still tell me what each index does. The player moves left on 0, right on 1, up on 2 and down on 3. Index 4 fires, and 5 selects in the menu together with 4. Index 6 means back in the menu and opens the menu during play. That gives LEFT, RIGHT, UP, DOWN, FIRE, SOFT_LEFT and SOFT_RIGHT. I keep the numeric values exactly as they are, because they index rows of the key-code table and renumbering would remap keys.

ACTION_H at 7 has no obvious use at these call sites, so I leave its name alone. Every literal call in the menu and scene code gets the named constant. Other code that uses ACTION_A to ACTION_G, or raw indices, probably exists too and needs a search. Behaviour should not change, so a test only needs to check that each named constant equals its old index.